The class k_2 exposes short-named statics (f, k, o, q, h, h0, a, g, l, p) that callers use for the app's own screen pieces. These include the icon-text button, status pill, panel card, selectable media list, top-bar switch, accent gradient, past-calendar-event and incomplete-contact rows, thumbnail strip and subscription status card. The class currently only has unrelated helpers such as the supervisor-job factory, so those calls have nothing to run and the screens cannot render. Each of these names should draw the matching piece with the same arguments, so the screens work again.

Right now k_2 ends with small library-style helpers. The last one is n, which returns SupervisorKt.SupervisorJob(null). Callers elsewhere in the app still reach for k_2.f, k, o, q, h, h0, a, g, l and p, expecting the app's buttons, pills, cards, lists and rows. None of those entries exist, so every screen that uses them is stuck. The readable implementations already sit in TriageUiKt (IconTextButton, StatusPill, ContentCard, TriageList, TopBarToggle, createGradientBrush) and in the new MergedScreenPieces file (CalendarEventRow, IncompleteContactRow, ThumbnailStrip, SubscriptionStatusCard).

I could move every call site over to the readable names. That touches far more code and risks getting the argument order wrong in many places. A better fit is to keep k_2 as the thin entry point the callers already use. Each static only forwards to its real implementation, so the drawing logic stays in one place in the Kotlin sources and k_2 needs no logic of its own.

Most forwarders keep the argument order exactly, including the Compose composer, changed and defaults ints at the tail. The one exception is h. Its callers pass changed, defaults, composer, onToggle, checked in that odd order, while TopBarToggle wants checked, onToggle, composer, changed and has no defaults parameter. So h reorders the arguments and drops the defaults int. I need to make sure TopBarToggle really takes no defaults bitmask; if it did, dropping it would silently change behaviour.

The types are the fiddly part. The TriageUiKt forwarders accept the short wrapper types (l0.n_2 for the composer, x0.p_2 for the modifier, u7.a_2 and u7.c_2, e_2, f_2 for lambdas). They pass them straight through, which means TriageUiKt's signatures have to line up with those at compile time; that is worth checking. For the MergedScreenPieces calls, the Kotlin side takes real Compose types: Composer, Modifier and Function0. So a, g, l and p accept Object for those slots and cast at the boundary. The subscription argument stays an Object as well. The gradient brush follows the same idea: createGradientBrush returns a Compose Brush, and h0 hands it back as d1.c0_2 through an Object cast. These casts only hold if the runtime objects really are the Compose types. A wrong cast would fail as a ClassCastException when the screen is composed, not at build time.

There are edge cases at the boundary. Null modifiers or callbacks in defaulted slots should arrive unchanged so the callee's defaults bitmask can fill them in. Passing defaults through untouched, as f, k, o, q, l and p do, keeps that working. The calendar and contact rows take no defaults int, which matches their callers. I should also confirm that app.ui.OldCalendarEvent and app.ui.IncompleteContact are the exact classes the callers construct. Beyond this class, TriageUiKt and TriageUiComposables.kt have to provide every target with the expected parameters, and MergedScreenPieces needs @JvmName("MergedScreenPieces") so the Java calls resolve.

A test should call each k_2 static with recognisable arguments and check that the target receives them in the right positions. It should especially cover h: checked and onToggle must land correctly, and changed must go through as the changed int. For h0 it should check that a real linear gradient brush comes back. Composing a screen that uses the list, card and subscription card would catch a cast mismatch early.